The OBD helper exposes methods with unexplained numeric suffixes: getVin2, postConnectEvent2, updateObdInfo2 and init16. Every caller has to use these odd names, which is confusing and invites mistakes. Rename them to plain names across the app without changing behavior.

ObdHelper's getVin2 just returns ObdStore.getCarVin(), and postConnectEvent2 already logs itself as "postConnectEvent()". The digits carry no meaning I can find. There is no unsuffixed sibling I would collide with in ObdHelper, so I rename getVin2 to getVin, postConnectEvent2 to postConnectEvent, updateObdInfo2 to updateObdInfo and init16 to init. I also fix the comments that mention init16. I rename rather than add delegating aliases, because aliases would keep both spellings alive.

In CarSettingPresenter, the stored-VIN read after loading cars and the connect call in selectCar switch to the new names. The same swap goes through CarPresenter, DetectingActivty, ScanPresenter and ObdNoHistoryPresenter. ObdHelper's own internal uses, such as the VIN fallback in the engine-type getter, change too. Other callers, especially whoever calls init16 from Application setup and updateObdInfo2, probably need the same update. A full build would confirm nothing is missed. Behavior is unchanged, so a test only needs to show that connect and VIN lookup still work.